The editor activity, along with the colour adapters, has dead code that makes the image pipeline harder to read. One part stands out: after the main bitmap is scaled and copied, the code compresses it to a full-quality JPEG in memory and then throws the result away. That wastes CPU and memory every time an image is loaded. There are also unused locals and needless aliases. Please clean these up so the code says only what it does. Visible behaviour, including overlay opacity and tinting, must stay exactly the same.

In EditorActivity, both image-loading branches scale mainBitmap with createScaledBitmap, copy it to a mutable ARGB_8888 bitmap, and then compress it to JPEG at quality 100 into a ByteArrayOutputStream named bytes. Nothing reads bytes afterward, so the compression does full encoding work on a large bitmap and produces nothing. I'm dropping those calls in both branches, along with the ByteArrayOutputStream import. The surrounding try/catch blocks stay as they are, since the decode and scale calls still need them. Before I do, I want to confirm nowhere else in the file depends on that import.

There are two smaller leftovers. In the sticker handler, a local `index` is computed with stickers.indexOf(currentSticker) and never used. Removing it is fine because indexOf has no side effects. In the opacity SeekBar listener, `alpha` is just a copy of `progress`, so I'll pass `progress` straight to setImageAlpha. The comment explaining that progress maps to alpha from 0 to 255 still holds.

The same kind of alias shows up in tintBitmap in both DrawColorAdapter and ColorAdapter, where `bitmap = bm` only hides the fact that the method draws onto and returns the bitmap it was given. Using `bm` directly makes that in-place mutation obvious. The getPixel(0, 0) call, and the ColorAdapter comment warning that an empty bitmap would throw there, stay unchanged.

Nothing here should change behaviour. A check should confirm that a loaded image still ends up as a mutable ARGB_8888 bitmap at the expected size, that moving the opacity slider sets the same alpha on overlayImage, and that tintBitmap returns the same instance it was passed.